The method that turns a share error code into a readable Chinese message switches on bare numbers (1, 2, 4, 5, 6, 7, 12). It is hard to tell which error each branch handles, and the branches can drift from the class's documented error codes. Please make the mapping readable by name without changing any message.

Right now getErrorStr in FrontiaShareErrorCode matches literal integers and returns a fixed message for each, such as "未知错误" for 1 or "第三方社会化平台服务不可用或者用户帐号异常" for 12. Any other code gets an empty string. The literals say nothing about intent, so I want each case label to use the error-code name instead: UNKNOWN_ERROR, SERVICE_TEMPORARILY_UNAVAILABLE, THIRD_PLATFORM_SERVICE_ERROR, and so on. That keeps the mapping tied to one definition rather than numbers repeated by hand.

Java case labels must be compile-time constants. Each name therefore has to be a static final int with a constant initializer, and no two can share a value or the switch will not compile. The risk here is silent renumbering. I still need to confirm that each constant's value is the same as the literal it replaces, so that the 1, 2, 4, 5, 6, 7, 12 mapping keeps its behaviour. A test should check that getErrorStr returns the same message for each of those codes as before, and an empty string for a code with no branch, such as 3.